The schedule screen fails to recognise today in the list of schedule dates on days or months with single digits, such as the 5th or March. The "start from tomorrow if no slot is left today" logic then never applies. Today's date has to match the schedule values, which are written as yyyy-MM-dd with zero padding.

Right now `showHorizontalCalenderView` builds `currentDateNew` by joining the year, the month plus one and the day from `currTime`, with no zero padding. So a date like the 5th of March comes out as "2024-3-5". The loop then compares it with `equalsIgnoreCase` against each `ScheduleDate.getValue()`. Those values are probably zero-padded yyyy-MM-dd strings, so the match fails whenever the month or day has one digit. Fixing that by hand with conditional "0" prefixes would work, but the class already has a format string, `expectedDateFormate`, and already imports `SimpleDateFormat`. Formatting `currTime.getTime()` with those two produces exactly the shape the schedule values use, and it stays in step with that constant.

I pin the locale to `Locale.US` so the digits stay ASCII on devices set to a locale with other numerals. Otherwise the match could break again. The unused `instance` local stays as it is. A test should check a date with a one-digit month and day, such as March 5, and confirm it matches "yyyy-03-05". It should also check a two-digit date such as December 25 to confirm nothing regresses.